The community chat-picker callback is hard to read and maintain because it depends on types and methods with unclear short names: the interface it implements, the type of its target, and the MessagesController calls for getting the shared instance and looking up a chat. Anyone reading or changing the chat-selection flow for communities has to guess what these mean. It should use the project's descriptive names for the same types and calls. How chat selection behaves for community and community-chats screens must stay exactly the same.

ChatSelectCallback implements qx, keeps its target typed as hy, and switches on kind. For kind 0 it casts the target to CommunityFragment. When a chat was picked, it stores the negated chat id as dialogId, fills chat by calling L0 on getMessagesController(), then calls selectChat with the stored chatId and asAdmin. For any other kind it casts to CommunityChatsFragment and dismisses the dialog. If selectedChatId is non-zero, it looks the chat up through MessagesController.r1(currentAccount).L0 and passes it to onChatPicked. The logic is fine. The problem is that qx, hy, L0 and r1 tell a reader nothing.

I want to rename, not add a wrapper or adapter. Wrapping would keep the unclear names alive underneath and add a layer. Renaming to NotificationCenterDelegate, TimeCallback, getChat and getInstance lets this class read like the rest of the code. That only works if those names exist where they are declared. I still need to check the interface declarations and MessagesController so this class compiles, and find other places that use the old names. The related wallet work, with the WalletScreen2 constructors and their tests, belongs to the same effort to make code readable and testable, but it does not touch this file.

Behaviour must not change. The target still has to match the kind, so a mismatch still fails the cast. Chat lookup keeps the same order in the kind-0 branch, and dialogId is set before selectChat runs. The other branch still dismisses the dialog before checking for a zero id. A test should check two things. Kind 0 sets dialogId to minus the chat id and chat to what getChat returns. Another kind dismisses the dialog and passes the chat from the fragment's account to onChatPicked only when the id is non-zero.